PutEntryFunction, the function object that puts each pair into a HashMap, builds only against short, opaque Scala library class names. It should work against the standard Scala library API, matching the other function objects in the codebase, so the code is readable and builds against a normal Scala runtime.

Right now PutEntryFunction extends scala.e.g and implements df. Its putEntry takes a dm and calls map.put(entry.a(), entry.b()), and apply casts its argument to dm. It is unclear what these names mean from the class alone. The surrounding function objects, such as MapEntryPutter, AllGramsCollector and ValueIndexesRemapper, are being moved to scala.runtime.AbstractFunction1, Serializable and Tuple2 in the same pass. So here dm should become Tuple2, its accessors a() and b() should become _1() and _2(), and the supertypes should become AbstractFunction1 and Serializable.

The behaviour stays the same. It is still a one-argument function that puts the pair's first element in as the key and the second as the value, and it returns the previous value that put gives back. There is no need to use specialised accessors, because the key and value are plain Objects. The only edge case is what gets passed in: apply still casts, so anything that is not a Tuple2 throws a ClassCastException. A test should pass a Tuple2 through apply, check the map afterwards, and check that the return value is the value it replaced.